The file-info code misnames what it deals in. A method called getTimestamp actually returns a file's size in bytes, or a folder's total size. The loader's doc and the TimedFile field speak of timestamps too. Readers are misled when summing folder sizes. The naming should say "size" throughout.

FileTimes.getTimestamp never returns a time. Its own doc comment says it gives the size in bytes of a file, or of the files in a folder, with subfolders counted when recursive is set, and 0 for a missing file. FileInfoLoader's class comment still says it pairs each file with its timestamp. TimedFile stores the value in a field named timestamp. MainActivity adds f.getTimestamp() to the category totals and has to explain in a comment that this value is really the folder's size. So the problem is only the names; the behavior is fine.

I'll rename rather than change any logic. getTimestamp becomes getSize, including its recursive call. TimedFile's field, constructor parameter and getter become size and getSize. The loader's comment and call site follow, and so does the MainActivity comment. The TimedFile class name could change too, but that touches more callers, so I'll keep it for now. SizeRulesTest should call getSize and still pin the 150 total for a folder, 50 for a single file, and 0 for a missing path.